The item click listeners in the subject-switching screens cast every row from the presenter's child lists back to its bean type before reading a field. These casts add noise and hide the real types. The handlers should read those fields directly, with unchanged behaviour.

In ClassListItemClickListener, onItemClick takes the row from SwitchSubjectsPresenter.getChildBeans(owner.presenter) at position. It casts it to TypeJobBean.DataBean.ChildsBean only to call getAppID(), and the value is then not used. The cast is redundant as long as getChildBeans probably returns a list typed to ChildsBean. I still need to confirm that against the presenter's signature, since a raw List would make the bare call fail to compile. Dropping the cast also leaves the TypeJobBean import unused, so it goes too. The loading view, keyboard hiding and request order all stay exactly as they are.

The same clean-up belongs in the sibling listeners and in the UpdateVideoHelper loop, which casts an already-typed local. Casts are not the way to cope with a raw accessor; the typed list is. Behaviour is unchanged: an out-of-range position still throws from get. A compile plus a click test that checks showLoading2 runs and request 3 fires is enough.